The fragment for Bo' Rai Cho's move list no longer lines up with the rest of the project. The shared move adapter class and the static facing flag on DisplayMoves have new names across the project, but this fragment still refers to MovesAdapter3 and DisplayMoves.facingRight, so it will not build alongside the other move screens. It should use the current names everywhere, including its doc comments. The Bartitsu, Dragon Breath and Drunken Master lists, the facing toggle, and the facing that is shared across screens must behave exactly as they do today.

This fragment builds one of three variation lists (Bartitsu, Dragon Breath, Drunken Master) in a normal or flipped form, then appends the common rows. It refers to the adapter class MovesAdapter3 and to the static DisplayMoves.facingRight in several places. These are the highlight painter updateFacingHighlight, toggleFacing, the rebuild block guarded by !firstLoad, and the three variation branches in onCreateView. The doc comments at the top of the class and on buildCommonMoves also name the adapter. The project now uses MoveAdapter3 and DisplayMoves.keepScreenOn for these. Other fragments such as MovesFragment21 and ErronBlackMovesFragment are moving to the same names, so this file has to follow or the build breaks.

The simplest fix is to rename every reference and leave everything else alone. I could instead keep a MovesAdapter3 subclass or a second static field named facingRight, but neither holds up. A second boolean on DisplayMoves would be a separate copy. Screens would then disagree about which way the character faces, which defeats the point of a single shared static. A leftover adapter alias only keeps the old name alive. The other fragments already use the new names directly, so matching them keeps the codebase consistent.

The fix is purely a rename, so nothing about behaviour may shift. Every MoveAdapter3 call keeps the same builder, index arrays and final X-Ray position as before: {3..8}, {11,12}, {9}, 10 for Bartitsu; {5,6,7}, {9,10}, {}, 8 for Dragon Breath; and the long Drunken Master arrays ending in 24. The order of logic stays as it is. toggleFacing still chooses the unflipped builders when the flag is currently true. It still writes the new value only after swapAdapter. The !firstLoad rebuild and onCreateView still use the flipped builders when the flag is true. addItems(buildCommonMoves()) stays last in every path, because the positions passed to the adapter assume the common rows come after the variation rows.

I will update the javadoc and inline comments that name the flag or the adapter, so a reader searching for the current symbol lands on the right code. The explanatory prose about facing left and right stays as it is. The ids facing_left and facing_right on the host activity are layout ids, not the flag, so they are not part of this rename.

Beyond this file, I still need to search the whole project for any remaining MovesAdapter3 or DisplayMoves.facingRight references. That includes fragments not yet checked and any code that initialises or persists the flag. One stale reference anywhere keeps the build from compiling. I also want to confirm that the MoveAdapter3 constructor takes the same six arguments (context, list, three int arrays, int) and still provides addItems. The call sites here depend on that.

For testing, the first check is that the project compiles. Beyond that, a test should pin down the facing behaviour. With the flag true, onCreateView builds the flipped list for each variation. Toggling from true shows the unflipped rows, highlights the left label and leaves the flag false. Toggling again restores the flipped rows and sets the flag true. Because the flag is shared, a value set in this fragment should be seen by another move fragment that reads it. A row-count check should confirm the X-Ray header still sits at 10, 8 and 24 for the three variations.